SystemUiHelper decides whether to enter immersive mode by calling `android.support.v4.c.o.a(...)`. From that name nobody can tell it checks for a permanent menu key. The call should use a name that states its meaning, with immersive-mode behaviour unchanged, so the visibility logic can be read and maintained.

Both applyImmersiveMode and applyImmersiveOnVolumeKey skip immersive mode when the SDK level is below 14 or when the device reports a permanent menu key. The volume-key path also needs keyCode to be 24 or 25. The menu-key check goes through `o.a`, which takes a ViewConfiguration and returns a boolean, and the opaque name hides what it means. I'm renaming the compat class in `android.support.v4.c` to ViewConfigurationCompat and its method to hasPermanentMenuKey. I'm keeping the package and the arguments as they are. Wrapping the call in a local helper would hide the unclear name without fixing it for other callers.

This is a rename only, so it must not change behaviour. The SDK check, the negation and the key codes stay as they are. The class and method definitions have to change too. Every other caller of `o.a` in the project probably needs updating, and any keep rules that name the old symbols still need a look. A test should pin down both entry points on devices with and without a menu key, and show the volume path ignores keys other than 24 and 25.